Each phone-screen test class carries its own private copy of the same looper-advancing wait helper, and several also duplicate their own row-lookup helpers. I want these shared through the common test base instead, so a tweak to the wait lands everywhere at once and new tests can just use it.

Today PhoneNavTest, like PhoneGuideTest, PhoneLiveTest, PhoneSectionTest, PhoneHomeTest, HiddenCategoriesTest and PlaybackSettingsTest, defines a private settle that wraps waitUntil and idles the main looper for 150 ms on each poll before checking done(). The copies are identical. Only the PhoneHomeTest copy carries a comment explaining that the screens space their EPG calls with delays. PlaybackSettingsTest also keeps a private row helper that finds a clickable TextView in a LinearLayout by text prefix.

I'll move settle into JobTestBase as a protected function next to waitUntil. The row helpers go there too, including an overload that binds a RecyclerView position through its adapter. I'm not going with a separate utility object, because waitUntil already lives on the base class and settle depends on it. Once settle is inherited, each test file drops its local copy and the Looper and Duration imports that only that copy used. Some files also drop the shadowOf import. Where a file still uses shadowOf elsewhere, that import stays. The existing tests should pass unchanged, which is the check that the shared helper behaves exactly like the copies did.